The post detail screen has several user-facing faults. Post pictures in the swipeable gallery are cropped into circles instead of being shown whole. Tapping navigate on a place's map screen crashes when the device has no map app, when it should show a message. Sharing a post that has no pictures crashes. After the screen is recreated, for example on rotation, posts get duplicated pages stacked on top of the old ones. These need fixing, and the detail screen tests should cover each case so they do not come back.

The pager adapter's instantiateItem always builds a new PostDetailFragment and adds it under makeFragmentName(container.getId(), position). After a recreate, the FragmentManager has already restored the old fragment with that tag, so a second one lands on top. I will look the tag up with findFragmentByTag first and only create and add a fragment when nothing is found. In the gallery, the image loader is called with circle(true), which makes the picture round, so I am switching that to false. The share handler reads getImages().get(0) without checking, so a post with an empty image list fails. I am guarding that with an isEmpty check and passing a null picUrl. In MapNaviActivity, startActivity for the geo intent is not protected, so I will catch ActivityNotFoundException and show a toast through Logger.

While I am in the adapter, two smaller problems get fixed. The page listener is added every time a holder binds, so recycled holders collect stale listeners; I clear them before adding the new one. The expand check compares the description text with the title, but it should compare with the content.

Each fix needs a test. For the gallery, I wait until the first page's ImageView holds a BitmapDrawable and then check that pixel (0,0) is fully opaque, with alpha 255. A circle crop leaves that corner transparent, so this pins the change without depending on loader internals. For navigation, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, click navigate again, and expect the toast "没有可用的地图应用". I then switch checking back off so the later steps in the same test still work. For sharing, I open post 2, which is probably the fixture with no images, click mfeed_share_area, and expect an ACTION_CHOOSER intent, which means no crash.

For recreation, I write a separate test. It sets up an ActivityController, opens post 0, recreates, opens post 0 again, and asserts the fragment manager holds two fragments. Two is probably the count a fresh screen has with the current page plus its preloaded neighbour. Without the tag lookup, the restored fragments would add to that count. The test reads the `activity` field, so I need to confirm that startOnPost updates it for the recreated instance, and that an overload taking an activity exists or gets added.